Two public helpers in FileUtilBean have misspelled names: getLocalFileIconbyType and getMinmeType. Every caller has to reproduce the typos, which makes the helpers hard to find and easy to mistype. The names should be spelled correctly, and their behaviour must stay exactly as it is.

FileUtilBean exposes getLocalFileIconbyType, which maps a type code to a drawable. Its doc says codes 1 and 5 and unknown values use icon_file. It also exposes getMinmeType, which maps a file name's suffix to a MIME string and returns "" for unknown suffixes. The behaviour is fine; only the names are wrong. "Iconby" breaks camel case, and "Minme" should be "Mime". I am renaming rather than adding correctly spelled aliases, because keeping both would leave two names for one thing. Both helpers are static and only called within the project, so a plain rename is enough and the method bodies stay as they are.

Every caller has to move to the new names in the same change, or the build breaks. That includes UploadFileService, FileItemView's setIcon and its javadoc, and FileRulesTest. Other callers probably exist and still need a search. The test should keep its current assertions under the new names: icon_folder for code 0, icon_file for code 5, "image/png" for a.png, the Google Docs type for a.doc, and "" for a.zip.